Several test classes each keep their own copy of the same small helpers. One helper reads a TextView's text by id from a view or an activity, and another types text into a TextView. The copies drift apart and clutter the tests. Every test built on the shared server test base should get one common version.

In OrderScreens I have text(View, int), text(Activity, int) and type(Activity, int, String). AccountTest, WalletScreens and ShopTest hold near-identical copies. HotelDetailTest has its own private text(Activity, int), which calls activity.findViewById rather than going through the decor view. At least one account test statically imports text and type from AccountTest. All these classes extend ServerTest, so the natural home is ServerTest itself, as protected static methods. I prefer that to making one subclass, such as AccountTest, the owner, because the others would then reach sideways into an unrelated test class.

Once the helpers move, I delete the local copies and drop any TextView import that is no longer used. I also remove the static imports of AccountTest.text and AccountTest.type, since inherited protected statics resolve without them. HotelDetailTest keeps its text(Dialog, int) overload. Its Activity variant now routes through the decor view, which should probably find the same views, but it still needs a look. The existing tests that call these helpers should keep passing unchanged.